Several custom views and decorations each convert dp to pixels with their own inline arithmetic on the display density. The conversion should be done the same way everywhere through the project's shared screen helper, so sizes stay consistent. Unused view constructors should also go.

Today AddressPickerView's private dp(int) multiplies by getResources().getDisplayMetrics().density, adds 0.5F and casts to int. SpaceItemDecoration repeats the same formula inline for SPACE_DP in getItemOffsets. Other files probably copy it too. I want one place that owns the rule, so I'll route both through ScreenUtil.dip2px with a Context: getContext() in the view and parent.getContext() in the decoration. I keep the thin dp() wrapper in AddressPickerView so its call sites don't change. I still need to check that dip2px rounds the same way, adding 0.5 before truncating. Otherwise pixel sizes shift by one at some densities. A test should pin that dp(5) and the decoration's offsets keep their current pixel values at a few densities.

While here, I drop the single-argument AddressPickerView(Context) constructor, which only delegated to the (Context, AttributeSet) one with null. Before removing it I have to search for any programmatic new AddressPickerView(context) calls. Inflation from XML uses the two-argument form, so layouts are unaffected.